In the plugin-loading code of PayPluginBeanList, the local holding the loaded class is named "glass". That name is unclear and reads like a typo. It also leaks into the error log text ("glass.newInstance()", "glass.getInstance()"), which confuses anyone reading the logs. Rename it to a conventional name so the code and its log messages are easier to read. Loading behavior must stay exactly the same.

The method in PayPluginBeanList resolves a class with Class.forName. If that throws ClassNotFoundException, it logs and leaves the local null. Next it looks up a declared static getInstance through getDeclaredMethod, makes it accessible and invokes it with a null receiver. On NoSuchMethodException it falls back to newInstance. Any other exception, including the NullPointerException from a null class, is caught and logged, and the result stays null. The local is called "glass", which is an unclear name. The comment below it and two GPLog.e messages repeat that name, so whoever greps the logs sees "glass.newInstance()" and has to guess what it means.

I will rename it to "clazz", the usual Java spelling that avoids the reserved word, and update the comment and both log strings to match. No control flow changes. The null-class path still ends in the general catch, and the messages keep the same structure with the class name appended. A reformulation or a typed Class<?> could also be considered, but I am keeping this a pure rename. Anything that matches on the old log text probably needs a look. A test would only need to confirm that a missing class still yields null and that a plugin with a static getInstance still loads.